The photo-frame texture panel is written against names that are unclear and do not match the standard AndroidX, Glide and RecyclerView APIs. Its lifecycle hooks, view-model lookup, LiveData reads, adapter refresh, image loading and resource access use calls like H, K, Z, e0(), f0(), s(), d() and a.a(). That makes the panel hard to read and maintain, and it probably keeps the panel from working with the project's updated base fragment and widgets. The panel should use the real framework callbacks and library calls while behaving exactly as it does today.

Right now the texture fragment builds its UI in a method called Z(View, Bundle), inflates in K, and forwards creation in H. The activity comes from e0() and is typed as a.k.b.e_2. The view model is obtained with new a.m.u(activity).a(BlurViewModel.class), and the current sticker layer is read with imageLive.d(). The list is refreshed through getAdapter().a.a(), resources come from this.s(), and type 2 thumbnails load through b.b.a.c_2.d(...).p(...).g(...). None of these read as the Fragment, ViewModelProvider, LiveData, RecyclerView.Adapter or Glide calls they stand for. If the base fragment now expects the standard callbacks, these overrides are probably never invoked, and the panel would never wire up its list, seek bar or switcher.

I am mapping each call onto its standard counterpart. Z, K and H become onViewCreated, onCreateView and onCreate. e0() becomes requireActivity() and f0() becomes requireContext(). The a.m.u provider becomes ViewModelProvider(...).get(...), and d() on LiveData becomes getValue(). The adapter's a.a() becomes notifyDataSetChanged(), and s() becomes getResources(). The image chain becomes Glide.with(...).load(...).into(...). Sibling panels such as the filter, canvas and color fragments are moving the same way, so doing it here keeps the panels consistent. I am keeping each statement's meaning rather than restructuring the fragment. The thumbnail still loads only for type 2, the position is still stored as the card's tag, and a new click listener is still set on every bind.

The layout manager needs care. The old code constructs it as new LinearLayoutManager(1, false) and then calls x1(1), and a bare f0() call sits just before it. I am using the context, orientation and reverseLayout constructor with RecyclerView.VERTICAL and dropping the stray context call. I am keeping an explicit setOrientation(VERTICAL), which is redundant but harmless and matches what x1(1) did. Orientation 1 is vertical, so the list keeps its direction.

Several collaborators change names alongside this, and I need to follow them. The listener classes become ItemClickListener, SelectionListenerImpl, ResetIndexClickListener and ColorFilterClickListener. MySeekBarView's trackingListener becomes listener, and setProgressValue becomes setProgress. The refresh hook onDataUpdated becomes onRefreshRequested. onPanelHidden loses its @Override, probably because the base class no longer declares it. Each of these has to match its definition in the other files, so the listener constructors, the seek bar fields and BaseFragment's declared methods all still need a look before this compiles.

For edge cases, requireActivity() and requireContext() throw when the fragment is detached. In onViewCreated that cannot happen. applyBlur and the texture-strength path run from click and seek callbacks, which probably fire only while the view is attached, but a delayed callback after detach is worth a check. The null check on the sticker layer stays. The strength clamp with Math.min and Math.max still bounds opacity to 0..100. The original-state sync still treats scale == 2 as enabled and resets selectedIndex from -1 to 0.

A test should confirm that onViewCreated actually runs. It should check that the list is vertical and populated from FilterUtils.frameItems, and that the seek bar range is 0 to 100. It should check that a type 2 item gets its thumbnail while other types leave the view untouched. Changing the texture strength should clamp opacity into 0..100 and switch the original label off. Toggling the original state should swap the card and text colors, and onRefreshRequested should refresh the adapter.